The shared callback handler no longer matches the screens it serves. The details fragment, the transaction history fragment and their view models now expose different members, so several branches refer to things that are gone. The handler also still carries callbacks for the credit-card location step, the new-card PDF screen and early deposit termination, which those screens no longer route through it. Any index without a branch still falls into the deposit-termination code and force-casts its arguments. Please bring the handler in line with the current screens, and make an unhandled index a harmless no-op.

The handler is one `invoke` that switches on a captured index and casts `capturedTarget` and `p1` to whatever that branch expects. Branch 8 turns a `Location` into `LocationData`, rebuilds the request data and device info on `OpenCreditCardMainFragment`, and answers with `putAnswer`. Branch 12 renders a PDF `File` into `NewCardPdfFragment`. The `else` branch treats the argument as a `Result` carrying `BrokenDepositDomain` and the target as `EarlyTerminationDepositFragment`. The doc comment even says that an index above 23 lands there. So any index with no branch of its own reaches casts that fail at runtime.

Those three screens probably handle their own results now, so the branches are dead weight and would break if the fragments change further. I am removing them rather than patching them. Before that, I need to confirm that nothing still builds a `MultiCallbackHandler` with index 8 or 12, or with an index meant for deposit termination. Any such caller would now get a silent no-op instead of its old behaviour. The `BrokenDepositDomain` import goes away with the `else` body. The other imports used only by branch 8 (`Location`, `LocationManager`, `Build`, `Date`, `LocationData`, `DeviceInfoCollector`) and by branch 12 (`File`) also need checking, and should be dropped if nothing else uses them.

I considered keeping a catch-all that logs or throws. That would still assume every index is valid, and the handler has no way to report an error to anyone. So `else -> return Unit` is the honest default, and I rewrite the comment to say that an index without a branch does nothing.

The notification-driven open-screen branch reaches into the details fragment. That fragment's view model is now `detailsViewModel`, not `sharedViewModel`, and closing is now `close()`, not `closeScreen()`. For the top-up path, `P2pSelectSenderActivity` is now started through `newIntentWithBundle` with `comeFromPop = true` in place of `newIntent` with `isFromNotification = true`. The control flow stays the same: a missing account or card still just closes the screen, the change-credit-limit path still finishes the activity, and GPay settings still never closes. I update the inline comment that mentions `closeScreen` to say `close()`.

The transaction history branch read `fragment.filter`. The filter now lives in `fragment.viewModel.filterState.value`, with `searchQuery`, `startDate` and `endDate` replacing `searchText`, `dateFrom` and `dateTo`. Before, the dates went through `getDataFormViewPager()`. Now I pass `startDate` and `endDate` straight to the bold-text helper, so I need to confirm they already have the display form that helper expects. The adapter call becomes `setTransactions`, which takes only `TransactionDomainData`, so I filter the list with `filterIsInstance`. One edge case here: the empty-state check still looks at the unfiltered `newList`. A list made only of non-transaction items would hide the empty view while the adapter gets nothing. That is probably fine if the list never holds other item types, but it is worth a look.

Tests should pin down several things. An unhandled index returns `Unit` and leaves the target untouched. Each open-screen variant calls `close()` or `finish()` in the same cases as before. A null `filterState` shows the plain empty message. A filter with a category, a query or both dates shows the matching labels. Only `TransactionDomainData` items reach `setTransactions`. Beyond this file, the other dispatchers and observers need the same renames, and anything that still references the removed callbacks needs to be found.